Unregistering one side of an assistant pairing currently clears the wrong side. Unregistering the device wipes the user's link instead of the device's, and vice versa. A record with no remaining user can also linger after the device is unregistered. Separately, the data privacy screen's "delete my data" runs two partial unregistrations, which can leave fragments behind. Each unregister should remove exactly its own side, or the whole record when nothing else is left. Deleting stored data should reliably remove the app's whole record and its phrase matches.

The two unregister handlers read the record once with a single-value listener and then either delete it or clear some fields. Judging by the interface order and the behaviour the device test expects, the earlier handler is probably unregisterUser and the later one unregisterDevice. Their bodies are swapped. The user handler deletes the record only when no user is registered, and otherwise clears phrase and assistantID. So it keeps the user and drops the device link. The device handler mirrors that mistake, checking isDeviceRegistered and clearing userID.

I'll swap the bodies rather than patch each one. After the swap, unregisterUser deletes the record when no device remains and otherwise clears phrase and userID. unregisterDevice deletes it when no user remains and otherwise clears phrase and assistantID. The comments need to move with the bodies.

The privacy screen's deleteStoredData calls both unregister methods one after another. Each does its own asynchronous read and then a conditional delete. Depending on the snapshot each one sees, the pair can leave a partial record or stale match entries. A direct deleteData(appId) on AssistantRegistry avoids that. It removes the AssistantUser child for the app and then calls the existing removeMatchEntries, whatever sides are registered. DataPrivacyFragment then calls only that, and any other implementations of the interface probably need the method too.

Tests should check three things. Unregistering the device on a record that has only an assistantID should clear the record and its AssistantMatch entry, and the UI should fall back to the not-registered status. The mirror case on the user side should hold as well. Finally, deleteData should leave neither the record nor any match pointing to the app.